The paging endpoint in LotteryPeriodsController, at /query/list, has a handler called pageMBM. The name is unclear and does not say which entity it pages. Similar unclear names appear across the lottery services, such as getSPV and default_limit. The handler should get a descriptive name so the code is easier to read and maintain. The endpoint's URL and behaviour must stay exactly as they are.

The handler pageMBM takes current, defaulting to 1, and size, defaulting to 6, as request parameters. It takes a LotteryPeriods body and builds a LambdaQueryWrapper from whichever fields are filled in. Nothing in the name says it pages lottery periods. I'm doing this as part of a wider naming cleanup: getSPV becomes getSpecialParamValue, and default_limit becomes lastSize in several list methods. I'll rename the method to pageLotteryPeriods and leave the mapping, the parameters and the body untouched.

Spring routes by @PostMapping and not by the method name, so clients calling /query/list see no difference. It's still worth searching the project for anything that refers to the method by name, such as reflection, AOP pointcuts, security expressions or generated documentation. The @ApiOperation text stays the same. A simple MockMvc test posting to /query/list with and without current and size should confirm the same paging result as before.